The bundler's Manage Dependencies dialog cannot be closed with the window's close box. When OK and Cancel are disabled, the close box is the only way out of this modal dialog, so the user is stuck and the caller that opened it stays blocked. Clicking the close box should close the dialog and let the caller carry on.

BundlerManageDependenciesDialog is a modal AWT dialog. A plain AWT Dialog does nothing on WINDOW_CLOSING unless a listener reacts to it. The dialog probably has no such handling, or handles it without hiding or disposing the window, so setVisible(true) never returns. That is tolerable while OK or Cancel can be pressed. Once both are disabled, though, the close box is the only exit, and the thread that called setVisible hangs. The fix belongs in the dialog's window-closing handling, and I still need to look at how it reacts to WINDOW_CLOSING today. Closing should end the modal loop the same way the buttons do, by hiding and disposing the window.

The test has to pin down that the modal call really returns. I call setVisible(true) on a separate thread, because it blocks. I poll isShowing() until the dialog is up, then dispatch a WINDOW_CLOSING event on the event thread with invokeAndWait, the way a real click on the close box would arrive. I then join the thread with a 5000 ms limit, assert that the thread has finished, and assert that the dialog is no longer displayable, which shows it was disposed and not merely hidden. The frame and dialog are disposed in a finally block so that a failure leaves no window behind.